Shared helpers live in several overlapping packages today. ApiUrls sits under config, some utilities under utils or common, and ResponseCallback under network or net. We want each helper to have one home, so that every file imports it from the same place and duplicates stop drifting apart.

This file currently imports ApiUrls from config. StringUtils, ParamEncoder and LogUtils come from utils, and ResponseCallback comes from network. The wider consolidation moves these to single homes: ApiUrls under api, the string, parameter and logging helpers under util, and ResponseCallback under callback. So this file's imports have to follow. I only repoint those five. InfoDialog, JsonParser, PreferenceUtils, ActivityStack and DeviceInfo stay in utils, and AdminConfig stays in config, because they aren't part of this move. I'm not touching call sites, so the class names StringUtils, ParamEncoder, LogUtils and ResponseCallback have to keep their names in the new packages.

Other files need the same treatment. Some import EmptyUtils, LogUtil, ToastUtil or ParamUtil, or use RequestHelper and RequestCallback. They change to the consolidated names, and call sites change with them, for example EmptyUtils.isEmptyList becoming StringUtils.isEmptyList. It still needs a look that the unified util.StringUtils really offers every method the old variants did. The real test is a full compile, since any leftover import of an old package fails the build.